The login activity, like several other screens, calls fragment-transaction methods with short opaque names such as b, v and h. These are not the documented support-library calls, so they are hard to read and likely don't compile against the library. The fragment-handling code should use the standard, readable API names with its behaviour unchanged.

In LoginActivity's setup, the code begins a transaction and then either puts a new LoginChoiceFragment into fm_content under the tag "_fm_logchoice", or reuses the fragment already found under that tag. On the reuse path it checks fragment.v() to decide whether to pass the tag again, and it finishes with transaction.h(). Going by the matching calls elsewhere, b is replace, v is isAdded and h is commit. I'll rename them to those documented support-library calls and keep the branching as it is. One thing I'm leaving alone: replacing a fragment that is already added, without its tag, is questionable, but that is a separate fix.

The same renaming has to be done in FragmentNavigator, RegisterFragment, LoginChoiceFragment and IspAdapter, and probably in other places, so that every caller uses one vocabulary. In FragmentNavigator's second method, i() maps to commitAllowingStateLoss, not commit, and I need to keep that difference. A test should check that launching the activity fresh leaves exactly one LoginChoiceFragment under "_fm_logchoice", and that recreating the activity reuses that fragment instead of stacking a duplicate.